After the camera view is paused and resumed, effects come back broken: filters, morph and costar scenes, and sticker or ghost overlays render wrong or not at all. On resume, every effect should render correctly again without the user re-selecting it.

On pause, CameraDisplay queues work on the GL thread that releases the buffer renderer's resources, then calls glSurfaceView.onPause(), which probably tears down the EGL context. The filterScene, morphScene and costarScene objects still hold GL objects from the old context, though. stickerTexture and ghostTexture also keep their old ids, and after onSurfaceCreated builds a new TextureRenderer, those ids point at nothing. So everything GL-backed has to be dropped or marked invalid.

While still on the GL thread in the pause path, I'll call unInit on filterScene and morphScene and null them, so they get rebuilt lazily; that lazy rebuild when null still needs checking. costarScene is read into a local variable and destroyScene is called on it without nulling the field, probably because it is owned or set elsewhere. In onSurfaceCreated I'll reset stickerTexture and ghostTexture to -1 so they are reloaded. A test should pause, resume, and confirm that each effect renders again.